On the favorites tab for exam papers, tapping a favorited record behaves incorrectly in two ways. If the group's exam id is not a number, the exam id from the previous tap stays in place, so the tap can be treated as the state-checked exam when it should open the record directly. And when the server's paper-state answer comes back after the favorites list has reloaded, the screen that opens can show a different record, or crash, because it looks the record up again in the refreshed data. Each tap should open exactly the record that was tapped.

Right now `onChildClick` parses `examList.get(groupPosition).getExamId()` into `currentExamId` inside a try block, and the catch block is empty. A non-numeric id leaves the field holding whatever the last successful tap stored. The next check, `AppConstants.STATE_CHECK_EXAM_ID == currentExamId`, therefore compares against stale data. Because `currentExamId` is an `Integer`, a first tap with a bad id would also leave it null and fail on unboxing. For the state-checked exam, the listener saves `groupPosition` and `childPosition`, not the tapped record itself. When `showExamPaper` later gets state 0, it indexes `recordLists` and `examList` again with those saved positions.

Those lists are the same objects that `showCollection` clears and refills. A reload that lands between the click and the server response leaves the saved positions pointing at new data. The result is the wrong paper type, the wrong `ExamId`, or an index exception if the list got shorter. The existing comments already admit both problems.

For the id, I set `currentExamId` to null in the catch and check for null before the comparison. A tap with an unparseable id then falls through to opening the record screen directly. For the pending response, I keep the tapped `RecordListBean` and the exam id string in fields at click time, and `showExamPaper` reads only those. I considered a different approach: stop `showCollection` from refilling the lists while a request is in flight, or drop a stale response. That would cost more and would lose a valid answer. Holding a reference to the bean is simpler, since clearing the list does not change the object itself. I leave the two position fields assigned; they may still be used elsewhere in the class, which is worth a look before removing them. Parsing `currentRecordExamId` stays inside the existing `NumberFormatException` catch, so a bad id just leaves out the extra.

`showCollection` can also run after the view is gone, and then it would touch a null `noData` and the list views. I add an early return when `noData` is null. This is probably what happens when a response arrives after the view is destroyed. That needs checking against where `noData` is assigned and released.

A test should do the following. Tap a record under the state-checked exam, reload the favorites with a different ordering or fewer items before `showExamPaper` returns state 0, and check that the started intent carries the original record's paper type and exam id. A second test taps a numeric-id group and then a non-numeric one, and checks that the second tap opens the record directly and makes no paper-state request. A third calls `showCollection` after the view is torn down and checks that nothing throws.